The header comment of the visit-record list screen for a public-relations naming item says records load "a page at a time". That wording probably overstates or misdescribes how loading works. The comment should describe the screen without that claim, so readers are not misled.

The header comment describes the screen. It loads visit records with the login name and the item's faid. initData needs the item from the intent before anything loads. Refresh and load-more both go through loadData, which shares pageNo and the loading flag with stopLoading. Every response path ends in stopLoading, and tapping a row opens the record's detail screen. The opening sentence also says the records are loaded "a page at a time". I am not confident that phrase matches what loadData really does with pageNo. I still need to check whether pageNo is sent and advanced per request, or only reset. That check will tell me whether it is a real paging claim.

Rather than guess at a more detailed paging description, I drop that phrase. I keep everything else, including the mention of pageNo and load-more, which the rest of the comment still states. I rewrap the sentences to fit. This touches only the comment, so no code or behaviour changes, and there is nothing for a test to pin down.